The entity classes in the clean data layer have names like CleanEntry, CleanRecord, TaskRecord and HistoryEntry. These names don't say which table or DAO each one belongs to. The classes should be named after what they hold, so readers can match each entity to its DAO.

Right now InstalledAppSyncer fetches a CleanEntry from appPackageDao.findByPackageName, while DaoSession registers CleanEntry against appPackageDao, CleanRecord against appFilesDao, TaskRecord against localAppInfoDao and HistoryEntry against sleepAppsDao. Nothing about those names suggests that pairing, so every caller has to look up the registration to know what a "CleanEntry" is. I'll rename each entity after its DAO. CleanEntry becomes AppPackage, CleanRecord becomes AppFile, TaskRecord becomes LocalAppInfo and HistoryEntry becomes SleepApp. The mapping stays the same.

This is a type-only rename, so the syncer's logic and the masked FLAG_SYSTEM handling stay as they are. Every importer has to follow. That includes DaoSession's registerDao calls and comment, LocalAppChangeReceiver's findAppInfo, JunkScanner's imports, and probably other files I still need to check. The generated DAO classes probably reference the entity types too and need the same rename. The build compiling cleanly is the main check, and DAO lookups should still return the same rows.